The cancelled-ticket binding class no longer lines up with the binding base it extends. It still refers to the trip view model and passenger click handler under their old "m"-prefixed field names, which the base's renamed fields no longer match. The class needs to use the current field names again so it compiles and keeps the same behaviour: the same view model bound, the same dirty bits raised, and clicks still routed to the handler.

CancelledTicketBindingImpl stores and reads two fields, mTripViewModel and mPassengerClickVariable. setTripViewModel registers slot 3, assigns the field and raises bit 0x8. setPassengerClickVariable assigns its field and raises 0x40. executeBindings copies the view model into a local, and _internalCallbackOnClick copies the handler into a local before its null check. The fields are probably declared on TripSummaryBinding, and those declarations now use unprefixed names, tripViewModel and passengerClickVariable, so every reference here needs updating. The sibling bindings are being aligned with their own bases in the same way. RefundOptionsBindingImpl and BookingFareBinding drop the prefix, and CancellationDetailsBinding goes the other way and changes its superclass. So I follow whatever each base declares rather than applying one naming rule everywhere.

One detail matters. In executeBindings and the click callback, the local variables already carry the exact new field names, tripViewModel and passengerClickVariable. A bare read would resolve to the uninitialized local itself and fail to compile, so those reads must be written as this.tripViewModel and this.passengerClickVariable. In the setters the parameters are capitalized, so there is no clash, and I qualify with this anyway for consistency. The registration, dirty-flag values and locking stay exactly as they are. A test should pin down three things: setting the view model marks bit 0x8 and its data is used in the next binding pass, setting the handler raises 0x40, and a click reaches the handler that is current at click time, or is dropped when it is null.